The photo report screen ("照片上报") is out of step with the rest of the app. It looks up views, layouts and the dialog style through separate resource holder classes instead of the app's own R class, which the other screens are moving to. It builds its upload with HTTP request and client types whose names say nothing. Submitting photos picked from the gallery can also fail, because the stored path is probably not a readable file path on newer Android. The screen should use the shared resources and HTTP library and upload the chosen images reliably, with no other change in behaviour.

The activity does three things: it fills a grid with picked images, offers a small dialog to choose whether the machine sits in a public laundry room or a dormitory, and posts the form with the images. Every view id, both layouts and the dialog style come from ResourceId, ResourceLayout and ResourceStyle. The request is a g_2, filled through a method simply named a. It is sent by casting the client from ToastUtil.getHttpClient() to r.a.h.b and calling a again. Nobody can read what that code does without opening those classes, and the sibling activities, such as the deal order, equipment move and device start-up screens, are switching to fjyj.merchant.R and the app.toast.ToastUtil. This screen should match them.

For resources the mapping is mechanical. ResourceId.x becomes R.id.x, ResourceLayout becomes R.layout, and ResourceStyle.custom_dialog becomes R.style.custom_dialog. The identifier names stay exactly the same, so the ids compared in onClick still line up with the views that register this activity as listener. For HTTP I use xUtils directly: RequestParams for the request, addBodyParameter for the is_public field and for each "file[]" part, and HttpManager as the client type, posting through HttpManagerImpl.post. I keep the cast because the client is still obtained through ToastUtil.getHttpClient(). Changing how the client is obtained is a separate question and would reach into other callers.

The image path is the real bug. In addPickedImages each LocalMedia is recorded through getPath(). On newer Android versions PictureSelector probably hands back a content URI there, not a file path. Submit then builds new File(path) from it, and that file would not exist on disk. getRealPath() should give the actual file location, so the upload loop can stay as it is. I also need to check whether ImageGridAdapter renders these paths correctly, since it now receives a file path where it may have received a URI.

The control flow in onClick must not move. The public choice sets the text and isPublic "2". The dormitory choice sets isPublic "1". Only those two branches fall through to the dialog dismiss. choose_nature_linner shows the dialog and returns early. Submit and any other id return without dismissing. If no type was picked, isPublic is still the empty string and is sent that way. I am not changing that in this pass.

Other code has to agree with the new types. ListUtils.addParam and ListUtils.addTextParam now receive a RequestParams, so their signatures need a look. ToastUtil.getHttpClient() must return an xUtils HttpManager, and AddPictureHttpCallback must be a callback type that post accepts. The four-argument RequestParams constructor and the four-argument addBodyParameter for files must exist in the xUtils version the project depends on. The R class has to contain every id used here, including machine_locate_editText, edit_merchant_name, edit_device_name and picture_grid_view.

A test should check that tapping each dialog option sets the expected text and is_public value and dismisses the dialog. It should check that tapping the location row only shows the dialog. On submit, the request should carry p_s_id, merchant_name, goods_name, is_public and one "file[]" part per image in order. It should also show that paths collected from picked media point to existing files, not content URIs.